Several source files write Android and Java classes out with their full package names inline, such as android.content.res.Resources in the PingPong court setup. This is noisy and hard to read. Each file should use imports and the plain class names, so the code is easier to scan, with no change in behavior.

In PingPong, the court setup gets the context's resources into a local written as android.content.res.Resources. It then reads the density and the screen size in dp to work out the pixel width and height. The fully qualified name is the only one of its kind in that part of the file. The file imports Handler and Looper from android.os normally, so the inline form just breaks the file's own style. The fix is an import of android.content.res.Resources next to the other android imports, and the bare name at the use site. I'm not touching the dp-to-pixel math or the status label.

The same cleanup runs across other files: DisplayMetrics in BackgroundComponents, Configuration and List in BoardScreen, and WeakReference, Build, View and WindowManager in ForegroundScreen. Other files probably need the same pass. The one thing to check is that no imported simple name clashes with an existing one in a file. A compile is the real test, since runtime behavior should not change.